The toolbar and tool-option panels, including the preview-mode panel with its series and images buttons, build their layouts through a mix of helper classes instead of one standard library. We want every one of these panels on the swing-layout library's GroupLayout. One layout API is easier to read and maintain than several, and the panels should look and resize exactly as they do today.

Right now PreviewModePanel builds a LayoutBuilder on itself. The horizontal group is a parallel group holding a sequential group: a container gap, a parallel group with seriesButton and imagesButton, then a trailing addGap(-1, Short.MAX_VALUE). The vertical group runs container gap, seriesButton, preferred gap, imagesButton, and the same trailing gap. linkSize with axis 1 and then axis 2 gives the two buttons the same width and the same height. I'm moving this onto org.jdesktop.layout.GroupLayout. group(1) becomes createParallelGroup(1), which is LEADING, and sequentialGroup() becomes createSequentialGroup(). linkSize and addPreferredGap(0) keep the same signatures and constants, so nothing else in the method needs to change.

The translation I have to get right is the gaps. I'm reading the old two-argument addGap(pref, max) as a container gap, so it becomes addContainerGap(-1, Short.MAX_VALUE). That keeps the panel's trailing margin and its stretchiness. The three-argument form in MagnifierPanel is a fixed gap, so there it becomes add(23, 23, 23) on the sequential group. I'm not writing a thin wrapper that keeps the old method names, because the point is to drop that helper entirely. MagnifierPanel, ZoomOptionsPanel and ThumbnailLoadingPanel need the same conversion, and the build has to provide swing-layout. Afterwards I should search for any LayoutBuilder imports left behind. A quick check should confirm the two buttons still stack vertically with equal sizes, with container margins at the top and left.